When the consumption overview is filtered or shown for a single month, its per-day averages use a day count that comes out one short. A month ending on its last day counts one day too few, so the daily figures are inflated. The count should include both the start and end days. It should also agree with the bill report and the calendar budget header.

In ConsumeOverviewConsumer, when the event is a filter or year mode is off, setAverages gets Days.daysBetween(start, end).getDays(). That count is exclusive: a range from the 1st to the 30th yields 29, not 30. So every per-day average is divided by too small a number. BillInfoReportConsumer2 has the same pattern twice, and the calendar page computes its daily budget the same way. I'd rather not patch each site with a "+1". I'll route them all through one helper, DateRangeUtils.daysInclusive, so the overview, the report and the budget header cannot drift apart.

The year branch, which averages per month using getMonthOfYear, stays as it is. Once I swap the call, the Days import becomes unused and should go.

Edge cases need checking in the helper. The end date is probably stored at the end of day, and the start at midnight, so the helper must not over-count. A same-day range should give 1. I still need to check whether setAverages guards against a zero count, as the report consumer does.

A test should pin a known month to an exact day count and compare a daily average computed with HALF_UP rounding.